On the switch-assignment screen, a user can have several assignments under the same company with different employees. Tapping one of them checks every row that shares its company, and saving can treat a different employee as "already current". The screen should mark and switch exactly the assignment the user picked.

Right now the list row decides `isSelected` by comparing `userAssignment.companyId` to `uiState.selectedAssignment?.companyId`. The comment over the loop even says so: rows sharing a companyId are all checked together. That fits a model where one company means one assignment. It breaks once a user holds two assignments in the same company under different employees. Comparing whole assignments fixes it. A null selection still equals no row, so nothing gets marked. The index-based test tags already tolerate repeated ids.

I could compare companyId plus employeeId explicitly. Comparing the assignment itself is simpler, but it probably relies on the type being a data class with structural equality, and that still needs a look. The other screen's content function needs the same change to `isCurrent`. The view model's early return in `onSubmitButtonClick` must also check employeeId, or switching between same-company employees becomes a no-op. Tests should cover two same-company, different-employee assignments: only the tapped row is checked, and saving actually switches.